DoubleKlineModeActivity clears the chart highlight with calls cluttered by a redundant `null as Highlight?` cast. Related code across the stock screens has similar needless casts and conversions. The cleanup should make these calls plain and readable, with no change in behaviour.

The highlight gets cleared in four places in this activity: the hightLightRunnable, onChartFling, onChartScale and onChartTranslate. Each calls hightLight with `null as Highlight?`. A cast like that is only needed when a bare null would be ambiguous, for example between overloads with different nullable parameter types. Here I expect a single nullable Highlight parameter, so a bare null resolves the same way. I still need to check that hightLight has no other overload that takes a nullable argument, because if one exists the bare null would fail to compile.

The same sweep covers neighbouring files. SetQuoteDataRunnable takes a typed list, which removes its unchecked cast. The casts on the fragments list and the View cast go. `300.toLong()` becomes `300L`. Dropping the fragment casts only works if the fragments collection is already typed as StockFragment, and that needs confirming. No test should change outcome: fling, scale and translate still clear the highlight.